The album-folder adapter does not build. Its holder field, its construction in getView and the cast of the recycled view's tag all use a type called PhotoFolderAdapter$ViewHolder, which probably does not resolve to anything. The adapter should compile, and it should keep recycling album cells with their cached image, name and count views so the folder grid still works.

Right now getView creates a PhotoFolderAdapter$ViewHolder on first inflation, fills its image, text and num fields from item_photofolder, stores it as the tag, and casts the tag back on reuse. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class by that exact name. I expect no such class exists, so the file fails to compile. The holder belongs with the adapter, so I will declare a public static nested ViewHolder inside PhotoFolderAdapter and refer to it everywhere as PhotoFolderAdapter.ViewHolder. The other option is a standalone class named with a dollar sign, which would be confusing and easy to clash with generated names.

The nested class needs public image, num and text fields. It keeps the existing constructor taking the adapter, so the call site stays as it is, and the adapter goes into a final field. It is static, so it does not capture an outer instance. The sibling adapters, PhotoAdapter, TaskAdapter, ClassListAdapter and JoinClassAdapter, have the same broken reference and need the same nested-holder fix. I should grep the remaining files for other $ViewHolder uses. A test should check that a recycled cell gets its holder back from the tag and that text and num bind to the right album.